Setting up API calls so their callbacks arrive on the main looper is written inline in the competition test steps. Parsing a push's "custom" JSON is also copied between FCMService and IntentResolver. Each should live in one place, so the copies cannot drift apart and behave differently.

Today `loadConfig` calls `API.createEndpoint(app)`. It then replaces `API.endpoints` with a Retrofit instance built from `RestAdapterSingleton` whose `callbackExecutor` posts to a `Handler` on the main looper. That way `getConfigApp`'s callback runs where the Robolectric test can drive it. Other step code probably needs the same wiring, so I'm moving it behind a helper, `mainApiAnswersOnMainThread()`. I still need to check where that helper lives and that it covers the same setup. The call has to stay after `createEndpoint`, because it overwrites the endpoints that call creates. The `Handler`, `APIEndpoints` and `RestAdapterSingleton` imports then go unused here. A test should still show that `loadConfig` returns the config, with its callback delivered on the main looper.

On the push side, the key loop becomes a static `IntentResolver.fieldsOf` that both callers use. `FCMService` merges the result with `putAll`, so "custom" keys still override top-level keys, and a `JSONException` is still logged. `resolve` still returns null on a `JSONException` or `NullPointerException`, for example a missing string. A test should pin down that override order and the null result for bad JSON.